When no stop time is cached, for example on the very first server start, the Avalon guard's init returns without starting its timers. The guard then never runs until a later restart. Timers should always start, whether or not a previous stop time exists.

Right now init decodes the cached guard info, then reads the "stopTime" cache entry. If that entry is blank, it returns immediately. The comment even says so: a blank stopTime returns early, before any timer is scheduled. Exceptions from decoding or from the stop-time handling are printed, and the timers are still started afterwards. So the one case that skips scheduling is the ordinary one where no previous stop time was recorded. That case is probably a fresh deployment or a wiped cache, and it leaves the guard permanently idle.

The smallest fix is to call startAvalonTimerTask right before the early return. That keeps the stop-time reconciliation skipped, which is correct because there is nothing to reconcile. I could restructure this into an if/else, but that would touch more code for no gain. I'll update the comment to match. A test should pin down that with an empty stopTime cache, init still schedules the timers exactly once. It should also confirm that the non-blank path still schedules them once. I'd also check that the non-blank path doesn't start them twice, which depends on code after the lines I'm touching.